The 24-hour recommendation tip on the news screen, activeTipLeft, never appears. showAndHit24Recommend hides it no matter what it is passed, so the "maiya_active" preference does nothing. Tapping the tip also does nothing. The tip should show when it is enabled, and tapping it should dismiss it and open the recommendation screen.

At the moment showAndHit24Recommend sets activeTipLeft to View.GONE on both branches of its ternary, so the show flag has no effect. Even when SPUtil.getBoolean(getActivity(), "maiya_active", false) returns true and the tip is asked to appear, it stays hidden. The tip also has no click listener, so it would do nothing even if it could be seen. The fix to the visibility is small: the true branch should use View.VISIBLE. The preference default of false still keeps the tip hidden unless it is turned on.

I register the click listener in the same setup block that reads the preference, after refreshUserPic. That way it exists before the tip can become visible. On tap, I hide the tip first by calling showAndHit24Recommend(false), then start RecommendActivity through its getIntent(getActivity()) factory. This follows how the other activities are launched here. The fragment needs an import for RecommendActivity. I still need to check that RecommendActivity provides that static getIntent(Context).

A test should confirm three things. The tip is hidden when "maiya_active" is false. It is visible when the preference is true. A tap hides it and launches the recommendation screen.